Passive perks that are meant to act continuously never take effect. Riding perks such as mount healing and trampling, leadership morale, and attribute feats like extra speed or health do nothing for players who hold them. They should work while the player is online, with attribute bonuses kept current over time.

The server-side player tick handler in LOTRLevelData currently only calls onUpdate on the player's data at the END phase. It never dispatches passive perks. Perks declare their affection type as ON_TICK or ATTR_REFRESH, but nothing here routes ticks to them. Those perks are being filled in now: LogisticsPerk, TramplingPerk, InspirationPerk, and the LightFeetFeat and AthleteFeat attribute feats. Without a dispatch point they would stay inert. I'll call CombatEventHandler.applyPerks with ON_TICK every server tick. I'll call it with ATTR_REFRESH only when field_70173_aa % 20 == 0, matching how the fervor modifiers are refreshed once a second.

Running attribute refreshes every tick would be wasteful. The feats remove and re-add their modifier on each call, so a once-a-second cadence is enough. The ON_TICK perks already throttle themselves with their own modulo checks (40, 10, 20), so per-tick dispatch stays cheap. It's probably worth checking that applyPerks tolerates a TickEvent as the event argument. A test should pin down that a holder's mount heals, and that the speed modifier appears within a second and isn't stacked on repeat refreshes.